When an insets animation ends with a negative duration, which typically means the length was not known in advance, the pending insets are dropped and the cached insets go stale. Only zero-length animations should skip the final update. Every other animation should apply its final insets state when it ends.

At the end of an animation, the callback clears isPrepared and takes pendingInsets. It applies the final snapshot to the owner's insetsCache only when the animation's getDurationMillis() is greater than zero and the pending state is non-null. A negative duration, probably the value the platform reports when the length is unknown, fails that check. So does zero, which is the one case that is meant to skip. The comment above the check already says that zero-length animations skip the final update, so the code is stricter than intended.

I'll change the comparison to not-equal-to-zero. That keeps the zero-length skip and lets negative durations through. I'm not adding a special case for -1, because any nonzero value should behave like a normal animation. The null check on pendingInsets stays as it is. The comment says pendingInsets is cleared either way, and I should confirm that still holds after the change. A test should show three things: a negative-duration animation updates insetsCache from the pending snapshot, a zero-duration one leaves it alone, and a positive duration still updates it.